The login dialog's method that asks the server to send a sign-in code to the phone is called "upload", and the task it runs is called "sync". Neither name says what happens. Whoever reads the login flow has to open the task to learn that tapping the container requests a code. The names should say so plainly.

When the container is tapped, a code has not been confirmed yet, and the phone field holds 11 characters, onClick in LoginPresenter calls uploadAsync(phone). That method builds a ResultCallback for the phone and hands a SyncTask to AppExecutors.INSTANCE.io. The task's own Javadoc says it asks the server to send a sign-in code and passes the answer to the callback. So nothing is uploaded or synced, and the names mislead readers. I rename the method to requestCodeAsync and the task class to CodeRequestTask, and I update the Javadoc to say "code request".

This is a pure rename. Behaviour stays the same: same constructor arguments, same executor, and the analytics guard on active is untouched. The other callers of uploadAsync and the users of SyncTask still need a project-wide search. That includes any reflection, proguard rules, or tests that refer to them by name. Since nothing functional changes, a compile plus the existing login tests should be enough. Those tests should check that tapping with an 11-character phone still submits a task carrying that phone.